Several Robolectric tests across the app repeat the same helper code. The reports, places and social tests each open the side menu, make a module fail with a message, check that the error dialog shows that message, restore the module and tap retry, all written out in full. The reports and places tests each keep their own private recursive walk over fragments and their child fragments. The news test has a private pull-to-refresh helper that only works on the swipe layout with one fixed id. I want these shared in the common test helpers so new module tests can reuse them and the copies cannot drift apart.

Right now each module test carries its own copy. The side-menu failure test launches the menu with launchMenu(side = true) and sets StandInServer.modules for its module to a Handler that calls error with a message. It taps the menu entry, fetches the dialog through shownDialog, asserts the message, puts the real API handler back and clicks the dialog's BUTTON_NEUTRAL. Only the entry title, module key, message and API handler change from test to test. The recursive fragment walk is also identical in two tests. The news test's pullToRefresh reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, with R.id.swipe hard-coded.

I'll move these into the shared helper file next to launchMenu. The failure helper takes the title, module key, message and a Handler, and returns the menu activity. The caller still needs the menu for its own waitFor and assertions after the retry, such as markers, categories or list children. That is why the helper stops right after the retry click and does not wait for anything itself. The fragment walk becomes a public top-level function with the same depth-first order: each fragment, then its children. The places test takes first() and the reports test takes last(), so the order has to stay exactly as it is. pullToRefresh gains an id parameter so it no longer depends on one layout, and the news test passes R.id.swipe.

The helper file then needs imports for Fragment, SwipeRefreshLayout, Handler, error and assertEquals. The callers drop the imports that are now unused: shownDialog, message, and sometimes AlertDialog, error, Handler and StandInServer. SocialTest still uses StandInServer, so that import stays there. The existing tests are what pin this down. They should pass unchanged in behaviour: the same messages are asserted, the same retry path is taken, and the same fragments are found.